The host bridge that Flutter pages call has no way to ask the host app for the device location. Opening a titled native page also fails when the URL or title arrives missing. The image-picker result callback is untyped, so implementors cannot tell what the success and error values are. Location should be available through the bridge, a missing URL or title should be tolerated, and the picker result should have a clear type.

The `BridgeImpl` interface declares `openPageWithTitle(context, url: String, title: String)` with non-null parameters. Arguments coming over the Flutter channel are often optional, and Kotlin's parameter checks throw as soon as null reaches a non-null parameter. I am making `url` and `title` nullable, which moves the job of handling a missing value onto each implementation. I am leaving `openPage` alone because nothing here shows it receiving null. For location I add a method that takes a `Context` and the existing `ResultCallback`, the same shape as `showDialog`. That way the handler that serves location calls can delegate to the host app the same way the other handlers do.

The picker method currently takes a bare `ResultCallback2`. I am declaring it as `ResultCallback2<Map<String, Any?>, String>`, which probably means a map payload on success and a string on error. This only compiles if `ResultCallback2` itself becomes generic, which I still need to check. Every class that implements `BridgeImpl` has to change with it. Each one must implement the location method, accept nullable arguments in `openPageWithTitle`, and adopt the typed picker callback. The handlers that call these methods also need a look. Tests should check that a null `url` or `title` reaches the implementation without throwing, and that a location request gets exactly one answer through its callback.